Saving a record whose text contains characters that encode to more than one byte, such as "été", corrupts it: reading the record back does not return the original string. Saved text with accented or other non-ASCII characters must round-trip intact, or player data gets mangled.

In RecordStorage, writing a record with non-empty text calls store.setRecord with newData.getBytes() but passes newData.length() as the byte count. That length counts characters, not bytes. Once a character encodes to more than one byte, the count falls short and the tail of the encoded data is cut off. "été" has three characters but more bytes in a multi-byte encoding, so what reads back is truncated or broken. The fix is to pass the length of the byte array itself, so the count always matches the data handed over. Encoding once into a local variable would avoid calling getBytes twice, but using getBytes().length directly is the smallest correction.

The null and empty branch that writes EMPTY_RECORD is unaffected. I'll add a test to SaveTest that opens the store, writes "\u00e9t\u00e9" to record 1, and asserts readRecord returns the same string before closing the store. This pins the round-trip for multi-byte text. It probably relies on screen() setting up the environment, as the other tests do.